The KDoc on ScopedContext.ContextElement and its overrides of get, fold and minusKey is vague or misleading. For example, minusKey is described as "drops the current element", and fold as "invokes the receiver". The comments should state exactly what each member returns, so readers of this public API understand how an element behaves as a context.

The code is already correct. get returns the element cast to E when its key equals the requested key, and null otherwise. fold calls operation once with initial and this element. minusKey returns EmptyContext when the keys match and the element itself otherwise. The comments don't say this clearly. "Drops the current element" hides the fact that a non-matching key gives back the element unchanged. "Invokes the receiver with the given initial value" is simply wrong, because the operation is invoked, not the receiver. The interface summary, "Element of single ContextElement", is circular.

I'll rewrite only the KDoc so each line states the return value in terms of the key comparison, and describe the interface as a single element that is also a context holding only itself. I'm not touching any code, so behaviour and binary compatibility stay the same. No tests are needed. The existing tests of get, fold and minusKey, if there are any, already cover the behaviour being described.